The pay layout's JavaScript bridge and the web dialog's bridge each carry their own copy of the check that decides whether the current page belongs to the expected site or is the SDK's error page. I want one shared rule so the two bridges cannot drift apart.

Today `isPayPage` in the pay layout's `JSInterface` and `isHomeSite` in `WebDialog` run the same check against different reference URLs. The pay layout uses `url` and the dialog uses `homeUrl`. Each returns false when either string is null. It accepts any page starting with the asset prefix "file:///android_asset/unlock/". Otherwise it requires that the page's scheme and authority be non-null and match the reference's case-insensitively. Because the check is copied, any later edit to one bridge can silently miss the other.

I'll pull the check into a public static `isPageOfSite(page, site)` on `JSInterface` and have both callers delegate to it. That makes `WebDialog` depend on `WebThirdPayLayout`. It also needs `JSInterface` to be reachable from there, and it should be a static nested class so it can hold the static method, which I still need to check. I'm keeping the behaviour identical.

Tests should pin these cases. Null on either side gives false. The asset prefix gives true whatever the site. Same scheme and host with a different path gives true. Case differences still match. A different host gives false. A different port gives false, because authority includes it.